In GraphClosure, findComponents fails to treat an edge recorded only in the lower triangle of the adjacency matrix (for example adjacency[1][0]) as joining its two nodes. The nodes come out in separate components. Components should be found correctly no matter which triangle holds the edge, because callers may fill the matrix either way.

The current test for the disjoint-set code only checks the printed output of a fully built closure. It never checks how findComponents handles an asymmetric adjacency matrix. My guess is that the component search only looks at entries above the diagonal, or only follows adjacency[i][j] in one direction. An edge stored at [1][0] is then never used to union nodes 0 and 1. I still need to read findComponents itself to confirm which loop bound or index order causes this. The fix should treat a non-zero entry at either [i][j] or [j][i] as a link, rather than make callers mirror the matrix.

The test should build a GraphClosure over three nodes, set only adjacency[1][0], and call findComponents. It should assert exactly two components: int arrays {0, 1} and {2}, in that order. That pins down both the grouping and the ordering of members within and between components. findComponents returns a raw ArrayList, so the test casts each element to int[].